The abstract full-screen content callback in the callbacks package is named Bundles. That name says nothing about what the class does, and a second, unrelated Bundles class lives in util, which makes call sites confusing. Rename both classes after their real roles so the ad callback code reads clearly.

Right now CallbackAdapter's error dispatch calls Bundles.finishWithLog on one of three receivers, depending on the case: the InterstitialManager, the BannerManager, or, by default, the RewardedManager. Bundles, though, is the abstract subclass of FullScreenContentCallback. It handles shown, dismissed and failed-to-show events, plus the shared start-request and complete-once steps. Reading Bundles.finishWithLog tells a reader none of that. The util package also has a final Bundles that wraps startRequest for rewarded ads, and it has to reach the other one by its fully qualified name. I'm renaming the callbacks class to FullScreenCallback because it describes the class, and the util one to AdRequestStarter.

This is a pure rename, so behaviour shouldn't change. Here I only swap the import and the three static calls. The getClass() null checks and the case layout stay as they are. Everything else that imports callbacks.Bundles has to follow, including the listeners, AdCacheFactory, InterstitialAdManager.bindAd, the rewarded and interstitial managers, and the Kotlin DeferredShowBlock. A comment in InterstitialManager still says Bundles.startRequest and probably needs a look too. The real check is a clean compile. Existing callback tests should pass unchanged.